When the card screen is recreated, for example after a configuration change or after the process is restored, a second card list fragment is stacked on top of the one the system restores. This duplicates the list and wastes work. After recreation, the screen should keep showing only the single existing card list.

Right now `initFragment` always builds a new `CardListFragment` and adds it to `R.id.flContent` under the tag "个人银行卡". Then `switchContent` shows it in a second transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment under that same tag. The unconditional add leaves two instances in the container, and `fragments[0]` points at the new one, not at the fragment the user sees.

The fix is to look the tag up with `findFragmentByTag` first and put whichever fragment exists into `fragments`. I only run the add transaction when nothing was found. Gating on `savedInstanceState == null` is an option, but looking up the tag keeps `fragments[0]` correct in both cases without threading the bundle into `initFragment`. `switchContent` still runs every time, so a restored fragment still gets shown, though I should check what it assumes about hidden state. A test should rotate the screen and confirm that the container holds exactly one fragment with that tag and that `fragments[0]` is that same instance.